In the album preview, a single tap on an image page should toggle the preview's bars, and a double tap should only zoom without toggling them. Opening the text-edit overlay should also bring up the soft keyboard for its input field.

`DispatchRunnable.run` switches on `opcode` with cases starting at 6. Nothing handles opcode 0, so a request to show the keyboard for `TextEditOverlay` has nowhere to go. I'll add a 0 case that casts `first` to `InputMethodManager` and `second` to `TextEditOverlay`, then calls `showSoftInput` on `inputField` with `SHOW_IMPLICIT`. Running this as a posted runnable, rather than inline, probably lets the field be attached and focused first. I'm reusing the existing opcode dispatcher instead of adding a new Runnable class because it matches the other cases.

For the preview, `ZoomImageView` needs to record `clickTime` on `onSingleTapUp` and post `ClickRunnable` mode 1 after the double-tap timeout. `onDoubleTap` clears `clickTime`, so the delayed runnable's `clickTime != 0L` check skips the toggle. `ClickRunnable` drops its mode 0 `handleDelayed` branch.

A test should show three things:
- A single tap hides the header.
- A double tap leaves the header hidden.
- A later single tap shows the header again.